Click handlers on list adapters across the app, including the report reason list, still cast the result of `getItem(position)` to the row bean by hand. Those casts are noise now and hide type mistakes. The handlers should use the item's type directly, with no unchecked casts.

In the report screen's item click listener I currently take `listAdapter.getItem(position)` and cast it `as RelateValueInfo` before reading `info.id` to set `viewModel?.reason_id`. The same pattern appears in many other click handlers, such as comment dialogs, agent, clinic and piazza lists. Since the adapters are apparently typed now, `getItem` probably already returns the item type, which makes the cast redundant. The `RelateValueInfo` import exists only for that cast, so it can go once the cast is gone.

I am dropping the casts instead of keeping them "for safety". An explicit cast would compile even if the adapter's type parameter changed later, and it would fail only at runtime. Relying on the inferred type makes such a mismatch fail at compile time. I still need to confirm that `ReportAdapter` is declared with `RelateValueInfo` as its item type, so that `info.id` resolves. The selection logic through `ReportAdapter.index` stays the same. This is a compile-level cleanup, so a build across the touched modules is the main check. A quick manual tap on a report reason should confirm that `reason_id` still gets set.